When a new profile is added from the profile list dialog, the decision to save it depends on reading the observable duplicate-name flag back right after setting it. The save should instead follow the duplicate check itself, so changes to how that flag is held or observed cannot affect saving.

In the positive-button handler I trim the entered name and check, ignoring case, whether any profile in repository.profiles already has that name. I assign the result to duplicateName.value and then save only if the text is non-empty and duplicateName.value == false. That read-back only works while the assignment is synchronous and nothing observing duplicateName changes it in between. I would probably need to look at duplicateName's declaration and observers to know how much that matters. Either way, the save is coupled to UI state for no good reason.

I'll put the check result in a local val, duplicate, publish it to duplicateName, and branch on !duplicate. Observers still get the same value. Empty input is still never saved, and a name differing only in case still counts as a duplicate. A test should confirm that a case-insensitive duplicate is rejected and flagged, that a fresh name is saved with the flag false, and that blank input saves nothing.